The Robolectric activity tests currently launch the whole AppApplication as the test Application. The trouble is that the screens' title bars read their context through the app's static instance to decide pad layouts, and the full app start-up is heavy and fragile under test. The tests should run on the default test Application and still give the title bars a usable app context. No static state should leak between tests.

Today RebateActivityTest, like its sibling activity tests, has @Config(application = AppApplication.class), so Robolectric builds and starts the real AppApplication for every test. The title bars on these screens reach through AppApplication.instance for a context, which they need for the pad check. So I want the tests on the ordinary test Application. I also want them to still supply that instance. I create a bare AppApplication in setUp and call attachBaseContext with ApplicationProvider's context, so its getBaseContext-backed methods work. Assigning the static alone, as LocalSearchKeywordTest already does, would leave the base context null. The title bar read would then probably fail, so that test gets the attach call too.

Because instance is a static field, it stays set across tests in the same JVM. I clear it in a new @After. In classes that already tear down shared prefs, I clear it next to that. The network stays offline in setUp, so the base activity's update check, which needs the app's own Application, keeps waiting and does not hit the bare instance. The tests then pin down that each activity opens and lays out its title bar without the real app's start-up running.